Logging in these app utilities goes through d_2.a, with calls named d, a and logDebug whose names say little about severity. The same messages appear under different calls, so readers can't tell errors from debug chatter. Other parts of the app, such as the audio playlist screen, its presenter and the TTS controller, are moving to Timber. These helpers should follow, so that logs share one consistent output and filtering. Failure paths (package lookup errors, an unzip entry that escapes its target folder) should log as errors. Routine service checks and date conversion should log as debug. Return values and exceptions must not change.

Every log call in this utilities file goes through d_2.a, and it is unclear what its methods mean. The catch blocks in getVersionCode and getVersionName call d_2.a.d. So does the path-mismatch branch in File.unzip, just before it throws SecurityException. toZonedDateTime and the start of isTtsServiceRunning2 and isAudioServiceRunning2 call d_2.a.logDebug. The found and not-found messages inside those two service checks call d_2.a.a. So one file uses three different calls, and the names don't tell a reader which messages are failures.

The neighbouring files are already switching to Timber. AudioTTSPlaylistActivity and AudioPlaylistPresenter swap their ue.d_2 import for timber.log.Timber, and TtsAudioController drops AppLogger for Timber. In those files a() and logDebug both become Timber.d, l becomes Timber.w, and e(throwable, msg) becomes Timber.e(throwable, msg). I mean to follow that mapping here and add the timber.log.Timber import to this file, so the whole app has one logging convention instead of several wrappers.

I don't want to copy the old names one for one, though. The three d_2.a.d calls all sit on failure paths: a NameNotFoundException in the two version lookups, and a zip entry that resolves outside the destination. Those become Timber.e. The logDebug and a calls are routine tracing, so they become Timber.d. Choosing levels this way, instead of carrying over the unclear names, is the point of the task, because severity filtering only helps if error messages are actually logged as errors.

Nothing else in these functions should move. getVersionCode still returns 0L on lookup failure, and getVersionName still returns pInfo.versionName or an empty string, with an empty string on failure too. toZonedDateTime still converts in DateHelper.VIENNA_ZONE through also, so the returned value is the same. The service checks still return true on the first class-name match and false otherwise. unzip still throws SecurityException before writing the offending entry. The unzip message keeps its literal escaped dollar sign before the canonical path. That looks odd, but it is only text, and changing it is out of scope. The messages are passed without format arguments, so I expect Timber to print them verbatim even if a path contains a percent sign. I should still confirm that against the Timber version in use.

Some things need a look beyond this file. If this file imports d_2 somewhere above the visible hunks, that import should go once nothing uses it. The timber dependency has to be on the classpath. Some Tree must be planted at application start, otherwise every one of these messages is silently dropped. That is probably handled where the other files were migrated, but I'll check. AudioPlaylistPresenter still imports app.util.logDebug, so I should confirm whether that helper stays or becomes dead. Any other callers of d_2.a across the project probably want the same treatment.

For tests, I'd plant a recording Tree and check the levels. A missing package name in getVersionCode should produce an error-level entry and return 0L. getVersionName under the same failure should log at error level and return an empty string. An unzip of an archive whose entry escapes the target should log at error level and still throw SecurityException. The service checks and toZonedDateTime should log only at debug level and return exactly what they did before.